In DmAction, and the same in DeviceUpdateAction, the local variable that holds the send destination is named uid2send. It never holds a uid. It holds either MinaService.tcpHost or udpId, depending on the socket model. The misleading name makes the send paths harder to read and to review. The name should describe what it actually holds, with the same wording in both action classes and no change in behaviour.

In DmAction, both the background thread in the send path and the resend branch of handleMsg (what == 34) pick a destination string. When SocketModel.getModel(context, uid) returns 2, it is MinaService.tcpHost; otherwise it is udpId. They then pass it to send(). The variable is called uid2send, which suggests a device uid. That is confusing because a real uid field sits right next to it in the getModel call. I'm renaming the local to ip, which matches what it carries: an address or host, or the UDP id.

This is a pure rename. The choice of channel, the ma value (1 for UDP, 2 for TCP), the sendMsg calls, and the comment about reading DmAction.this.cmd all stay as they are. I'll make the same rename at all three places in DeviceUpdateAction so the two classes read alike. I'm not merging the repeated channel-selection logic into a helper here. That would be a bigger change than a naming fix. No new test is needed. The existing send and resend behaviour should pass unchanged, and compiling is the main check.